The agent list adapter's click handler is hard to read and maintain. It picks its landing activity with an unclear flag call and builds the fragment transaction through short, unclear method names. It also still depends on the old retailer landing activity, which the app is moving away from. Clicking an agent should open the account fragment on top of the newer landing screen, with a back-stack entry, in code a maintainer can follow.

Right now the click handler checks `BaseApp.o().H0()`. When it is true, it casts `context` to `RetailerLandingActivityV2`. Otherwise it casts to `RetailerLandingActivity`. Both arms then run `q().g("RetailerLapuFragment").b(R.id.jubi_layout, account).i()`. The short names say nothing about intent, and the old activity keeps an import alive that other screens are also dropping.

I'll write the transaction with the readable API: `beginTransaction()`, `addToBackStack("RetailerLapuFragment")`, `add(R.id.jubi_layout, account)`, `commit()`. Order, tag and container stay exactly as they are. I'll read the flag through `BaseApp.getInstance().isLandingV2Enabled()`, and both arms will cast to `RetailerLandingActivityV2`. That lets the `RetailerLandingActivity` import go, matching the other fragments where it is removed. Once both arms are identical, the branch no longer chooses anything, and the comment about "whichever landing activity this flag selects" reads oddly. Collapsing the branch or rewording that comment can follow once the flag's future is settled. I still need to check that `isLandingV2Enabled` exists on `BaseApp` under that name.

A test should pin down two things. Tapping an agent with a `RetailerLandingActivityV2` host adds the account fragment, with its bundle, to `jubi_layout`. It should also record a back-stack entry named "RetailerLapuFragment", so back returns to the list.